When a PI entry in the customer timeline has an empty id, the row still responds to taps and opens a detail page with no id in the address, which is a broken page. Rows without a usable id should not navigate. The order, quotation and EDM lists need the same guard.

The bind method sets the click listener only when `id != null`. The lambda reads the `id` field at click time and opens baseUrl + "/pi/" + id, with org_id as the title. The id probably comes from `optString`, as `task_id` does in the EDM adapters. `optString` returns an empty string for a missing key, not null. So the null check almost never fails, and a row without an id still gets a listener that opens "/pi/" with nothing after it. I will switch the guard to `TextUtils.isEmpty(id)`, which covers both null and empty, and add the `android.text.TextUtils` import.

I am not moving to something like `has()` or `isNull()` on the JSON, because the check should act on the value the listener actually uses. Whitespace-only ids still pass this check. It also still needs a look what happens when a recycled holder with a listener from an earlier bind is rebound with an empty id. `TimeLine_Item_Order`, `TimeLine_Item_Quotation` and both EDM adapters get the same guard so the rows behave the same way. A test should pin down that an empty id leaves the row without a click action, and that id "7" opens baseUrl + "/pi/7".